The parameter names in the tab activities are misleading. In setTab, the boolean is called fromBackKey, or just flag in the base class, even though callers use it to ask for a reset of the tab's screen. In onRequestResult, the int is called numTries although it is passed through as a status to the error dialog. Rename these so that readers understand what the values mean.

In SavedTabActivity, setTab(int state, boolean fromBackKey) stores the state in currentScreen. When the flag is true, it switches on currentScreen to put the screen back to its starting view. The base method in AccessTabActivity names the same parameters i and flag, so the override and its parent disagree and neither says what the boolean means. What the branch does is reset the tab. Where the call comes from does not matter to it, so I rename the boolean reset in every override and in the base class, and the base class's int state. The third int in onRequestResult is only forwarded to CommonUtils.showServiceErrorDialog. Calling it numTries suggests a retry count, so I rename it status. I probably need to check the callback interface and showServiceErrorDialog's own parameter name for consistency.

This is purely a rename. Java does not bind by parameter names, so callers and behaviour stay the same. ProfileTabActivity gets the same treatment. While I am at it, the unclear catch variable erre1 in the two delayed AsyncTasks becomes error. The AccessActivity comment drops its remark about CommonUtils. No new test is needed; existing flows should still compile and behave identically.